In the mission scene, the counter for units brought to safety is called "kill", and so is the method that removes a unit and awards points. The game is about rescuing swimmers: the HUD counter and the end-of-mission and survival dialogs all report "Rescued". The kill naming misleads anyone reading the scoring, streak and bonus-multiplier logic, and tests that poke the field by name have to use the wrong word. I want the field and the method named for rescuing, with no change to scoring, dialogs or HUD.

Today MissionScene keeps a private int killCount. It is reset to zero when the mission state is set up, next to score, bonusMult and streak. The private method killUnit(i, points) clears unitStates[i], adds the points to score, increments killCount and decrements liveUnits. It also handles the locked unit and updates the streak and CareerData.bestStreak. Finally it sets bonusMult from how close killCount is to maxUnits: 3 when they are equal, 2 at one short, and 1 when killCount is at least maxUnits minus 3. The count is also passed to CareerData.recordLevel and to the three MenuScreen.showDialog calls, and it is drawn in the HUD. In survival mode the HUD shows it after string 65; otherwise it shows it as count/maxUnits.

Nothing behaves wrongly. The problem is meaning. killUnit is called from two loops over units in state 4 whose unitTargets matches i, and from a place that awards 10 points when mapIndex is 1 or 2. Those are the moments a swimmer reaches safety. The tests confirm the player-facing reading: one scenario is called "all swimmers safe", and the survival dialog text reads "Rescued 7". So the name describes the opposite of what the number measures, and the bonus logic reads like a kill-ratio reward when it actually rewards saving nearly everyone.

I'll rename the field to rescueCount and the method to rescueUnit, and change every reference. That covers the reset, the recordLevel call, the dialog calls for outcomes 1, 2 and 3, the increment and the bonus thresholds inside the method, the three call sites, and both HUD text builds. I considered a shallower fix: keep the field and add a comment, or rename only the method. I prefer renaming both, because the count and the method are read together in the bonus check and the dialogs, and a half-rename would leave the same mismatch. Both identifiers are private, so nothing outside this class depends on them through normal code.

Reflection is the exception. The tests set the field by its string name through Phone.set(scene, "killCount", ...). A rename alone would break them with a missing-field failure rather than a compile error. Those string keys must change to "rescueCount" in the same step. I should also search the project for any other reflective or string use of "killCount" or "killUnit", such as debug tools or save code. I don't expect any, but it needs a look.

Edge cases are about keeping behaviour identical. The comparisons stay exactly as they are: equality with maxUnits, equality with maxUnits - 1, and >= maxUnits - 3. The points argument keeps being passed through unchanged, including the variable named reason at the two loop call sites and the literal 10 at the map call site. The order of statements inside the method doesn't move. The dialog argument order stays the same, so the text the player sees is unchanged.

The tests should pin down that setting rescueCount by name still drives the results. With 15 rescued, a score of 150 and a bonus multiplier of 2, the mission should end as won with stars and open the next mission. In the survival scenario, setting the count to 7 with waveCount at 0 should produce a dialog starting "Survival over  Waves survived 1 Rescued 7 ". If these pass with the new field name, the rename is complete and behaviour is preserved.